The per-tick decay loop in MovementTracker uses terse local names such as `next` and `pr`, which make it harder to read and are easy to confuse with the iterator's `next()` call. I want clearer local names here without changing how the counters decay.

The loop walks `violationCounters` with a raw iterator. It casts each entry to a Player key and a PlayerRecord value, lowers `count` by one only when it is above 10, and puts the same record back under the same player. The locals are called `next` and `pr`. `next` shadows the meaning of `iterator.next()` on the same line, and `pr` says little. Renaming them to `entry` and `record` makes the body read naturally. I am keeping this to a rename. Switching to typed generics or dropping the redundant `put` might look tempting, but those change structure, and the raw types may be relied on elsewhere. The existing comments stay as they are.

The behaviour has to stay identical. The strict "greater than 10" check, the decrement of one, and the re-put of an existing key all remain. No other files change in this effort, so I do not need to check them for matching renames. A test should confirm that a count of 11 drops to 10, that a count of 10 stays at 10, and that iteration raises no concurrent modification error.